The fragments that read and write the "my_agency" and "profile" preference files open them with a bare 0 as the mode argument. Readers have to know that 0 means private. We want these calls to state the access mode by name, so the intent is obvious and consistent across the service fragments.

In AgencyDetailsFragment, the code that checks whether the shown center is the saved agency opens "my_agency" through getActivity().getSharedPreferences with mode 0. specifyAsMyAgency opens the same file the same way before putting "id" and "title". The literal works, but it is a magic number. I want to replace it with Context.MODE_PRIVATE, which is the private mode the 0 already selects, so behaviour does not change. That means importing android.content.Context. File names and keys stay exactly as they are, because the comment says the reader and specifyAsMyAgency must match on them.

ChangeAddressFragment and GetConsultationFragment open "profile" with 0 in the same way, so I'll update them too for consistency. I'll search the project for any other getSharedPreferences calls with a numeric mode. There is no logic to test. The checks that matter are that the code compiles, that a saved agency is still recognised, and that profile fields still prefill as before.